The app reloads its order list at the wrong moments. On the first socket login it waits the company's reconnect_task_time before reloading, while after a reconnect it reloads at once. That is backwards. The first connect should load orders immediately, and only a reconnect should wait the company's reconnect task time. The order-screen test helper's description of this timing also needs to be correct.

Today SocketConnection deletes all local orders on socket login and then waits `if (isReconnect) 0L else reconnectTaskTime * 1000L` before calling getOrderList. So the company's wait applies to the first connect and is skipped on a reconnect, the opposite of what reconnect_task_time is meant for. I am inverting that condition in SocketConnection. With it inverted, the KDoc on OrderScreens.login is wrong. It says the reload comes "after the company's reconnect_task_time (0 here)", as if every login waited. I am rewording it so the wait applies only after a reconnect, once reconnect_task_time (0 in this helper) has passed. The point still to state is that a screen opened before the reload sees its order vanish and closes.

The helper keeps setting reconnect_task_time to 0, so any reconnect in these order-screen tests still reloads without a wait. A test should pin the timing down on a dropped connection. MainScreenTest's reconnect case should check that the orders come back only after the reconnect delay plus the company's wait. Order-screen tests relying on the first load should not see any extra delay.